Across the cinema list adapters, detail and map screens, and the order and goods adapters, every emptiness check on a text field is written as AppUtil.getInstance().isEmpty2((Object) ...). The casts clutter code that is read and copied often, and they obscure which check actually runs on these strings. The checks should be written plainly on the getter values, and each screen should keep its current show, hide and fallback behaviour.

Today every visibility decision for name, address, activity tag and distance in the cinema rows goes through isEmpty2 with an explicit (Object) cast. So do the district fallback label in the district list adapter, the phone, link id, hall tags and bulletin checks in the detail screen, and the coordinate and address checks on the map. isEmpty2(cinemaVo) already compiles without a cast, so an Object-accepting form exists. The getters look like Strings: hall tags are split, and the coordinates go through Double.parseDouble. The cast forces the Object form, and I can't tell why it is there. I'll remove it at every call site rather than leave some cast and some not, since mixed styles invite the next person to copy the wrong one.

The risk is overload resolution. If AppUtil has a String-typed isEmpty2, dropping the cast sends these calls to it. That version still needs a look: it may treat a blank or whitespace-only value differently from the Object one. That would change whether a name or address turns INVISIBLE, whether a tag or distance turns GONE, and whether the map takes the coordinate path. The Double.parseDouble path is the sensitive one. Any getter that is not actually a String also needs checking. A test should pin down null, empty and blank input for each field, the INVISIBLE-versus-GONE split, the "no district" label, and the map's preference for coordinates over address.